Several UI tests simulate a finger tap with their own hand-written code: they find the view's window position, send a down and an up event, and sometimes wait out the pressed-state time. Each copy differs a little in coordinates, timestamps and waiting. Tests should share one way to tap a view like a real finger, so the taps behave the same everywhere.

In the settings test, the download-path dialog row is tapped by hand. The test calls getLocationInWindow on the tv_phone view, takes SystemClock.uptimeMillis, and sends ACTION_DOWN and ACTION_UP to the dialog window's decor view at an offset of five pixels from the top-left corner. It does not idle the looper afterwards, so it leans on the later await for the dialog to close. The download service test carries two other versions of the same tap, one with zero timestamps aimed at the middle of the box, and a private press helper that builds list-relative coordinates and idles for the pressed-state duration.

I mean to put one shared touch(View) on the Screens test utility class. It will send down and up to v.getRootView() at the view's middle in window coordinates and then idle the main looper for ViewConfiguration.getPressedStateDuration(). Aiming at the middle avoids hitting an edge or padding, and the root view works for a dialog's window as well as an activity's. This test then drops its SystemClock and MotionEvent imports. The test should still check that the dialog closes and that downloadPathName is saved as 默认存储位置.